The reset or restart behaviour of a block (automatic, monitored, manual, or none) is carried by an enum called ModuleType, and it is imported from several different packages depending on the file. The legacy input block factory uses one package, the analog function block another, and the press blocks others again. The name suggests a kind of hardware module, which it is not. I want one clearly named reset-mode type, living beside the other shared block types, used everywhere. The legacy block lookup and all reset-type getters and setters should behave exactly as they do today.

Today LegacyBlockFactory holds an immutable map from LegacyBlockKey to block classes. Each key combines an input device type (0, 1 or 2), a hardware module id (-120, 88, 104, 100 or 120), and a ModuleType reset value of AUTOMATIC_AS, MONITORED_MS or MANUAL_NS. createBlockForBSGeneration builds a key from its arguments and looks up the class. As the comment there says, a combination with no row yields null, and the following getConstructor call throws a NullPointerException that ends up in the RuntimeException branch.

The trouble is the reset type itself. This file imports ModuleType from core.project.blocks. AnalogFunctionBlock takes it from core.program.blocks, most press blocks from logic.program.blocks, and PressValveFunctionBlock from core.data.blocks. It is unclear whether these all resolve to one class or are parallel copies, and I need to check. Either way, the name says "module" when the values describe how a block resets. That is why parameters end up called reset, restartType or resetType, even though the type name says otherwise.

I am moving everything to a single MonitorMode enum in com.dravera.ie.mpnoz.blocks, next to SafetyBlockType. It keeps the same constants: AUTOMATIC_AS, MONITORED_MS, MANUAL_NS and NONE. I considered keeping ModuleType and converting at the boundaries, but that adds mapping code at every crossing point, and any mapping is a place for a value to drift. Java has no type aliases, so a clean replacement across all users is the honest option. Because the constant names stay identical, each call site only changes its import and type name, and the table rows keep their exact structure.

Key equality matters for the lookup. LegacyBlockKey includes resetType in its hashCode and, probably, in equals. The keys in the map and the key built from the caller's argument must therefore use the same enum type. With a single type this holds by construction, and a caller passing some other enum no longer compiles. The private no-argument constructor defaults to NONE. NONE has no row in the table, so a NONE request still takes the null-lookup failure path, which I leave as it is. AnalogFunctionBlock's setter stores anything other than monitored or manual as automatic in byte 5. Its getter reads unknown bytes back as automatic. Both mappings carry over unchanged with the new type.

Beyond this file, the same change has to land in several places. LegacyBlockKey needs its field, constructor and default updated. AnalogFunctionBlock needs its constructors, setResetType, getResetType and the builder hand-off changed. PressLightCurtainBlock, PressCamShaftBlock, PressPulseDetectionBlockModel, PressOperatingModeBlock and PressValveFunctionBlock all return MONITORED_MS from getResetType. The base declaration those overrides implement must change with them, and so must AnalogBlockBuilder2.resetType and any other caller of createBlockForBSGeneration. I still need to search for those. Any old ModuleType classes left with no users can go once nothing imports them.

A test should pin the whole legacy table. Every device type, module id and mode combination should yield the same class as before. For example, (0, -120, AUTOMATIC_AS) gives IncrementalEncoderBlock and (0, 120, MANUAL_NS) gives IncrementalEncoderNsSpeedBlock. A request with NONE, or with an unlisted module id, should still fail. A round-trip test on AnalogFunctionBlock should confirm that setting each mode other than NONE reads back the same mode. It should also confirm that NONE reads back as AUTOMATIC_AS.